Across the Profile Manager dialogs and panels, message boxes pick their type with bare integers such as 0, 1 and 4. This makes it hard to tell which calls show errors, information or critical notices, and easy to pass the wrong code. Each call should state its message type by name, and every dialog should behave exactly as it does now.

In DlgAssignG, the failure paths of the assign routine open a MsgBox with the literal 0 as its type. This happens when either group call returns a nonzero Integer, and also in the catch block that shows "Error_unknown". Elsewhere, the password dialog passes 1 for the mismatch notice and 4 for the relogin notice. The user management code, PmPanel and PmHeaderPanel all pass 0 for their errors. Nothing says what those numbers mean, so a reader has to go into MsgBox to find out. I plan to refer to the named type constants on MsgBox, MsgTypeError, MsgTypeInfo and MsgTypeCritical, which stand for those codes.

The important part is that behaviour does not move. Each constant has to equal the literal it replaces: error is 0, info is 1, critical is 4. I still need to check that inside MsgBox. Because the same literals appear in many files, I will update them all at once so no raw code is left behind. The error-path return values of -1 and the destructor calls stay exactly as they are. A test should check those constant values, and it should check that a failed assign still produces an error-type box and returns -1.